Across the SDK, view lookups still cast the result of findViewById to the target type, as in (TextView) or (FrameLayout). These casts are redundant now and produce lint warnings and noise. Drop them everywhere so the code stays clean and warnings that matter stand out.

In BaseActivity, the fallback in the frame-layout getter casts this.findViewById(android.R.id.content) to FrameLayout. showError casts toastView.findViewById to TextView. Adapters such as SettingAdapter, MenuAdapter, ShareAdapter, AccountAdapter and DownloadAdapter, and TitleBarFragment.initViews, follow the same pattern. Since findViewById became generic in the framework, returning T extends View, the target type is inferred from the assignment. The explicit casts add nothing, and lint flags them as redundant. I'll drop them throughout. I'll keep the cast on getWindow().getDecorView(), because that method returns a plain View rather than a generic type.

This should change no behaviour. The casts are still checked at runtime, only now implicitly, so a wrong view type fails the same way. I need to confirm that compileSdk is at a level where the generic signature exists. I also need to check that no call site depends on the cast to pick an overload. In a chained call the type can't be inferred, so a cast may still be needed there. Assignments and field stores are fine. A clean build with no new warnings is enough verification.